Many Robolectric activity tests open with the same five lines to log a doctor in and reach the home screen. Every copy has to change together and the duplication hides what each test is about. I want one shared way to log a given phone number in and get the home activity back.

Right now PatientGroupActivityTest and a dozen other tests each repeat the same steps. They call Host.bindMqttService and build a LoginActivity. They build DoctorEntryActivity from the intent that Host.logIn returns for a phone number, then call Host.settle(5000). The only thing that differs is the phone number, so this belongs in Host next to logIn and settle. I'll add Host.logInToHome(phone), which does those steps in that order and returns the set-up DoctorEntryActivity. Tests that ignore the home screen, such as SelectedInstitutionActivityTest and FilterConsultsDiagActivityTest, can just drop the return value.

Order matters here. The MQTT service has to be bound before the login, and the settle has to come after setup, so whatever loads asynchronously lands before the test clicks tabs. In each test the later code, including its own settles and idles, should stay as it is. Once the LoginActivity import is unused in a test, I'll remove it. There's no new behaviour under test, so the proof is that every converted test still passes unchanged.